The bidding block on a lot page doesn't show how much time is left before the lot closes. Open lots should show a live countdown to their end time. Bidders with one-click bidding on should get a minimum bid straight away, without typing an amount.

Today BiddingBlockBinding hands BiddingBlockItem only the price, the bid state, the bid controls, the amount field, the place-bid button and the closed-result views. There is no view that shows time remaining, so the item has nothing to bind the lot's end date to. I'm adding a timeLeft field to the binding. It is typed as CountdownTextView and looked up by R.id.time_left with the same ViewCompat.requireViewById pattern as the other views. The layout needs a view with that id, and it has to be a CountdownTextView. Otherwise the lookup throws or the cast fails as soon as the binding is built.

In the item, timeLeft shows only while the result is Open and is given detail.endDate. The amount field is hidden when one-click bidding is on, and any typed value is ignored, so the click falls back to the minimum bid. A test should check that a signed-in one-click bidder places the minimum bid. The closed-lot test should also check that "Next lot" on the last lot leads back to home.